DisposableRunnableBase depends on opaque, unclear types: it implements b_2 and schedules through hs.a_2.a(). Nobody can tell what it is or which thread it uses. It should be plainly an RxJava Disposable and plainly schedule cleanup on the main thread, keeping today's run-once behaviour.

Right now the class implements an interface named only b_2 and, when disposed off the main thread, calls hs.a_2.a().scheduleDirect(this::onDispose). The class comment says onDispose runs once, on the main thread. The disposed AtomicBoolean guards the single run, and the Looper import suggests the main-thread check compares loopers. The names hide all of this. I'm replacing b_2 with io.reactivex.disposables.Disposable and the scheduler call with Schedulers2.mainThread(), the accessor other call sites in this cleanup are moving to. I'm not using AndroidSchedulers directly because the codebase is converging on Schedulers2. I'm assuming hs.a_2.a() is the main-thread scheduler, which the comment implies. That still needs a quick check.

Because the class now implements Disposable, it must satisfy dispose() and isDisposed(). I expect those to be the existing methods, but that needs confirming. Callers that typed values as b_2 may need updating. A test should pin down that onDispose runs exactly once across repeated or concurrent dispose calls. It should also check that a dispose from a background thread delivers onDispose on the main looper, and that isDisposed reflects the flag.